The jokes list fragment is harder to read than it should be. A page of fetched jokes is called `jk` in one place and `music` in another, though it has nothing to do with music. The shake hint animation is wrapped in non-null assertions and a null check that read as if it could be missing, which misleads readers about its lifecycle. The divider decoration is passed a bare `0` for its orientation. Please tidy these parts so that names and intent are clear, without changing anything the user sees or how paging, the hint and the divider behave.

The fragment loads jokes page by page on a background path, parses the response with Gson, and posts the result to a handler. On `what == 1` the handler swaps the empty layout for the recycler view, appends a non-empty page to the accumulated `jokes` list, and hands the whole list to the adapter. On the first page it shows a hint and runs a shake animation: 500 ms per run, repeated 4 times with REVERSE mode, hiding the hint when it ends. `stopAnimation` cancels the shake and hides the hint. The scroll listener asks for the next page when scrolling goes idle at the last fully visible item.

Nothing here is functionally broken. The problem is that the code says things it doesn't mean. The page of parsed jokes is called `music` where it is built and `jk` where it is consumed. Neither name says what it holds, and `music` actively misleads. I'll call it `pageJokes` in both places. That also separates it clearly from `jokes`, the accumulated list, which matters because the adapter gets the full list and not the page.

`shakeAnimation` is used with `!!` everywhere, and `stopAnimation` guards it with a null check. The existing comment in `stopAnimation` already says that reading `shakeAnimation` creates it when the first page hasn't arrived yet. So it is probably a lazily created, non-nullable property, and the `!!` and the `!= null` test are noise that imply a nullable lifecycle that doesn't exist. I'll drop the assertions and call `cancel()` directly. If the declaration turns out to be nullable after all, the compiler will refuse the plain calls, so I'll confirm the declaration before relying on this. Given the comment, behaviour stays the same: the check was always true, reading the property still creates it on first use, and the hint is still hidden whatever state the animation is in.

The divider decoration takes an orientation argument that is currently a literal `0`. `LinearLayoutManager.HORIZONTAL` is the named constant with that same value, so passing it changes nothing at runtime but tells the reader which orientation is meant. I considered `RecyclerView.HORIZONTAL` as well. `LinearLayoutManager` is already imported and used for the cast in the scroll listener, so it is the natural choice. I should check that `DividerDecoration` really reads that argument as a LinearLayoutManager-style orientation. Since the value is identical either way, the rendering can't shift.

In `onScrollStateChanged` the intermediate `layoutManager` variable only exists to be cast on the next line. I'll fold the cast into one expression and keep the comment explaining why the cast holds. The paging condition and the example comment about position 9 with 10 jokes stay as they are. Switching `var jk` to `val` also matches how the value is used: it is never reassigned.

There is no new behaviour to test, so tests should pin down that nothing moved. An empty page should leave the list unchanged and only show the toast. Successive pages should accumulate, with the adapter receiving the full list. Calling `stopAnimation` before any page arrives should not crash and should hide the hint. A failed or unparsable response should still send the `-1` message. The divider should still draw with the same orientation as before.